When the player is submerged in ethereal fuel, the fog does not take the fuel's colour. The fluid type stores an RGB 120/207/209 fog colour, but the game never reads it, so the fuel looks like ordinary fluid from inside. The fuel should colour the fog with that value, and a caller must still not be able to change the type's colour through what it gets back. A client test should also confirm that the fuel's still and flowing textures actually exist as resources, so a bad texture path is caught before anyone sees a missing-texture fluid in game.

Today `BaseFluidType` keeps a `fogColor` field and exposes it through a public `getFogColor()` that returns a fresh `Vector3f` copy. The anonymous `IClientFluidTypeExtensions` built in `getClientFluidTypeExtensions()` supplies the textures and `getTintColor()`, but it does not override `modifyFogColor`. NeoForge asks the client extension, not the fluid type, for the fog colour when the camera is inside a fluid, so the stored colour never reaches the renderer. The getter only exists so that something could read the value; nothing on the rendering path does. The javadoc in `ModFluidTypes` also calls 120/207/209 the tint, which is wrong and probably helped hide the gap.

I want the colour to live where the engine looks for it. So `getFogColor()` goes away, and the extension overrides `modifyFogColor(Camera, float, ClientLevel, int, float, Vector3f)` and returns `new Vector3f(fogColor)`. I keep returning a copy because the caller may change the vector it receives, and the type's own field must not change. I ignore the incoming `fluidFogColor` and return the stored colour in full. Blending it with the incoming colour or scaling it by `darkenWorldAmount` is possible, but the aim is the fuel's own colour. Keeping a public getter next to the override would leave two ways to read the colour and invite drift, so I remove it. That needs a check that no other code still calls `getFogColor()`. The `ModFluidTypes` comment changes to say fog colour, and `BaseFluidType` needs the `Camera` and `ClientLevel` imports.

For the test in `ClientTest` I get the extension through `IClientFluidTypeExtensions.of(ModFluids.SOURCE_ETHEREAL_FUEL.get())`. That goes through the same registration path the game uses, so it also proves the extension was registered during client setup. I call `modifyFogColor` with a null camera, `mc.level`, a render distance of 12 and a zero darkening amount. It should equal `Vector3f(120/255, 207/255, 209/255)` exactly, since the type probably stores those same divisions. The same test resolves `getStillTexture()` and `getFlowingTexture()` to `/assets/<namespace>/textures/<path>.png` on the classpath and asserts each one is non-null. Each failure message names the texture location, so a typo in a path fails with a clear message.

There is an edge case in the null camera. My override never touches it, so that is fine. If the override later starts reading the camera, the test will throw rather than pass silently, which is acceptable.

The shield test in the same class currently checks `ItemProperties.evaluate` for the vanilla `blocking` property. I would rather assert what is drawn. So I compare the resolved model from `mc.getItemRenderer().getModel(shield, mc.level, mc.player, 0)`, through its `toString()`, against `create_cogs_invaders:item/tesla_shield` and `create_cogs_invaders:item/tesla_shield_blocking`. I wrap that call in a `Supplier<String>` so each step calls it again fresh. This no longer depends on how the property is registered, which other changes probably touch, and it lets the `ItemProperties` import go. I still need to confirm that the model's `toString()` really yields those location strings.

The shield sequence should still pin the same three states. The plain model applies before use. It still applies while the player is using the shield with no energy. The blocking model appears once `TeslaShieldItem.setEnergy(shield, 50)` gives it charge. The existing `parts` checks stay as they are.